The unit info panel no longer builds against the shared item and map data classes, whose fields were renamed project-wide. The panel should read the renamed fields so it compiles and still shows the same title text and slot labels.

The panel reads two data fields whose names have changed. It wraps `mapData.description` into `titleLines` at `TextUtil.scaleX(216)`. When building slot labels, it looks up `item.slots[entry].itemId` in `lookupTable.findIndex` and uses the result directly to pick a tile and a name. The data classes now call these fields `options` and `index`. The other screens (`TradeScreen`, `CraftMenu`, `EquipShopScreen`) are being moved to the new names in the same pass. So the right fix is to point this panel at the same fields, not to add aliases or accessors that keep both names alive.

This is only a rename, so behaviour should stay the same. The wrap width and the `true` flag stay as they are. The lookup still assumes, as the existing comment says, that every slot id is present in `lookupTable`, and I leave that assumption alone. A test should check that `titleLines` wraps the same text as before and that each slot label gets the name and level tile for its id. I still need to search for any other readers of the old field names before calling this finished.